When a logged-in user taps to open a red packet before the device has a location fix, or just after granting the location permission, opening does not work properly. It should look for the position again and show a clear "could not get your position" warning instead.

Right now the open button's click handler in ShowHongbaoActivity checks user.isLogin() and then goes straight to checkDistance(). That check depends on the stored `location`. If no fix exists yet, or the permission was granted after the screen opened, `location` is still null and the distance cannot be judged. I want a null location to get one retry through initializeLocationManager(), which is the same lookup addPoints in CustomHongbaoActivity uses. If it is still null after that, I show showMessageDialog with R.string.warning and R.string.fetch_user_curr_position_error and skip the open attempt. That matches the guard being added to addPoints, so both screens report a missing position the same way.

I'm not changing checkDistance or the success path. A test should open the packet with no position set and assert the dialog message. Then it places the device at a location, taps again, and checks that the receiver's balance becomes positive. That proves the retry picks up a fix that arrives later.